The video download continuation on the generated-video screen has fallen out of step with the fragment: it calls download, mark-as-downloaded and error-message helpers that the fragment no longer offers. It should download, save tags and report errors exactly as the screen's other download path does.

Today the continuation takes the file name from the URL's last path segment, or an empty string if there is none. It passes that name and `videoView.id.toInt()` to `fragment.downloadMediaUseCase.download`. It then reports the id through `notifyCreationsDownloadedUseCase.execute`. On any exception it calls `ViewUtils2.showMessage` with `binding.root` cast to `ConstraintLayout`. The fragment's collaborators have moved. The sibling `downloadVideoClicked` is being switched to `analyticsHelper(url, filename, fileId)`, then `navigationHelper.saveTags` with string ids, then `binding!!.root.showSnackbar`. I will mirror that here rather than adding adapters for the old names, so both download paths stay in step. Dropping the `ConstraintLayout` cast also removes an assumption about the root layout type.

The order must stay the same: tags are saved only after the download call returns normally, and any exception shows the single `error_download_unknown` message. The id now goes into `saveTags` as `videoView.id.toString()`. `binding` is probably nullable, which is why the code will assert it is non-null. The `GeneratedVideo` import probably still needs a look to see whether it is actually used. Tests should pin down three things. A successful download saves exactly one tag, the id as a string. A throwing download shows the error snackbar and saves no tag. A URL with no path segment passes an empty file name.